Note styles and related JSON fields are held in an unclear wrapper type, iu.a0_2, in some models and in JsonObject in others. Conversion overloads bridge the two, and hashing reaches into internal members. We want one JSON object type used throughout, so that note models compare and hash consistently on the style's content.

SharedItem has an extra constructor that takes an iu.a0_2 style and converts it with toReal() into a JsonObject before delegating. Its hashCode also reaches into jsonObject.content instead of asking the object for its own hash. Elsewhere ClubNote and ReadingNote store iu.a0_2 directly, and NotePreferences and ClubNote hash through a member named b. So the way a style is hashed depends on which model holds it and on that type's internals. The existing comment says a style contributes the hash of its content, so two styles with equal content hash the same. JsonObject.hashCode should give that same result directly, which is probably true for a map-backed object, but I still need to confirm it. I'll drop the bridging constructor and hash with jsonObject.hashCode(). I'll move ClubNote, ReadingNote and NotePreferences.copyWith to JsonObject at the same time, so no caller still needs the wrapper.

A null style must still contribute 0 to the hash. Any caller that passes iu.a0_2 to SharedItem's removed overload has to be found and changed. A test should build two SharedItems whose styles are distinct instances with equal content. It should check that they hash equally, and check the null-style case too.